The playlist field that stores the playback position in milliseconds (with -1 meaning none) is called "state", and its setter is named the same way. That misleads anyone reading the code. Rename it to describe a position, without breaking playlists that are already saved.

Playlist has an int field, playbackState, with a default of -1. The setter's javadoc says it holds the playback position in ms, or -1 for none. The field is written to and read from the Parcel, and the serializer stores it under the JSON key "playbackState". Calling a millisecond offset a "state" invites confusion with player states. So I am renaming the field to playbackPosition and the setter to setPlaybackPosition, and updating the Parcel constructor and writeToParcel to match.

In the serializer I only change which field is read and written. The JSON key stays "playbackState". Renaming the key would make getInt fail on playlist files that were saved before the rename. Since the key is internal, keeping it costs nothing. Callers of setPlaybackState in other files probably need updating too, and I still need to search for them.

A test should check that a playlist with a set position survives a serialize/deserialize round trip. It should also check that a file written with the "playbackState" key still loads correctly.